The device-info client refers to the binder stubs by top-level names containing a dollar sign, such as IDeviceInfo$Stub, IDeviceInfoIndication$Stub and IDeviceInfoResponse$Stub. This is not the usual AIDL form and ties the client to awkward standalone classes. Callers and tests should reach each stub as the nested Stub of its interface, as generated AIDL code normally looks. The client must still connect to the declared service and register its indication and response callbacks, with behaviour otherwise unchanged.

Today DeviceInfoAidlClient imports IDeviceInfo$Stub, IDeviceInfoIndication$Stub and IDeviceInfoResponse$Stub as if they were separate top-level classes. connect() calls IDeviceInfo$Stub.asInterface on the binder returned by waitForDeclaredService. The private DeviceInfoIndication and DeviceInfoResponse classes extend the two callback stubs and override getInterfaceHash to return CALLBACK_HASH. The interfaces are now getting proper nested Stub classes. IDeviceInfo.Stub has an asInterface that returns null for null, returns a local IDeviceInfo found through queryLocalInterface on the descriptor, and otherwise wraps the binder in a Proxy. IDeviceInfoIndication.Stub marks itself VINTF-stable and attaches under its descriptor. So the client should use the dotted names, and the separate $Stub imports give way to plain imports of IDeviceInfoIndication and IDeviceInfoResponse.

This is a rename of references, not a change in logic. The null check after asInterface stays, and the callback overrides keep their hashes. If I kept the dollar-named classes around as aliases, there would be two stub hierarchies that could drift apart, so every user moves over together. ProxiesTest and StubsTest already need the same switch, and so do the IQtiRadio, IQtiRadioConfig and IQtiRadioConfigIndication stubs. Any other callers of the old names probably still need a look. The tests should pin down three things: a proxy built through Stub.asInterface sends the right token and arguments, the callback stubs decode and dispatch their transactions, and they refuse malformed ones.